The coupon-list request closure declares its success callback as taking a loosely typed NzzRequestResponse<Any>, while its resolve callback takes NzzRequestResponse<TApiResponse<CouponData>>. The caller's success handler therefore loses the coupon data type, and the closure does not line up with the typed callback passed in from the request site. The success callback should receive the same strongly typed coupon response as resolve, so callers get typed data directly.

Right now GenComponentsCouponListIndexSetupLambdaLambdaInlinedRequestClosure15x3x2x1 keeps onSuccess as ((NzzRequestResponse<Any>) -> Unit)?. Its interceptors and resolve, though, are already typed over NzzRequestResponse<TApiResponse<CouponData>>. The mismatch means whatever fires onSuccess either passes a response typed less precisely than the one resolve gets, or casts it. The caller also builds onSuccess from mergedConfig.success, which is typed loosely, so nothing ties the two together.

The fix I want is to give the constructor parameter the concrete type NzzRequestResponse<TApiResponse<CouponData>>, and at the call site cast mergedConfig.success to that function type before passing it in. I'm choosing this over widening resolve to Any: that would push casting onto every consumer and throw away the generic information the interceptors already carry. The cast on mergedConfig.success is unchecked, so a success handler registered for a different payload would only fail when it is called. The same tightening probably applies to the sibling request closures for other pages, and they need checking.

A test should verify that a success callback passed through the config gets a response whose data is a TApiResponse<CouponData>, the same object resolve receives.